On the PK opponent-matching screen, the VS countdown can crash. A tick that arrives with under a second left, or with the full five seconds left, computes an image index that does not exist. The countdown should always show a valid image and never crash.

In onTick, FindPkOpponentActivity takes millisUntilFinished / 1000 as the index and reads arrCountDown[index - 1]. The comment expects ticks near 4, 3, 2 and 1 seconds, mapping to positions 3 down to 0, but tick timing drifts. With under 1 s remaining the index is 0, and reading index - 1 goes out of bounds. The first tick can also come with the whole 5 s left, which gives index 5. Whether that overruns depends on arrCountDown's length, which I still need to check.

Rather than adding special cases or catching the exception, I'll clamp the index between 1 and arrCountDown.length. An early tick then holds the last image and a late one holds the first. Tying the upper bound to the array length keeps the clamp correct if the image set changes. The scale-animation cancel that follows stays untouched. A test should drive the timer to ticks at the full duration and below one second, and check that no exception is thrown and the expected end images are set.